The circle member horizontal strip adapter calls Glide through short, unclear names: `Glide.d(context).a(...).a(view)` and `f.b(...)` from a `com.bumptech.glide.o` package. These are not the library's documented API. The code is hard to read and review, and it will probably not compile or keep working against the regular Glide dependency. The adapter should load its avatars and badges through Glide's normal public calls, and the row behaviour should stay the same. Row 0 gets the VIP border and badge, other rows the plain ones, and the VIP marker shows or clears per row.

Today the adapter's constructor calls `f.b(new RoundedCornersTransformation(20))` and throws the result away. `onBindViewHolder` does every image load through `Glide.d(context).a(source).a(target)`. From the call shapes, `d` acts as "get a request manager for this context", the first `a` as "load this source", and the last `a` as "into this view". The imported `f` plays the part of request options, so `f.b` builds options from a bitmap transformation. The names are unclear, and the class and package they point to are not what Glide publishes. I want the adapter written against the library's real surface: `Glide.with`, `load`, `into`, and `RequestOptions.bitmapTransform`.

I map each call one to one and do not restructure anything. The position 0 check with its border colour and `my_vip_open` badge stays. So does the `else` branch with `auth_color_8` and `person_avatar_hollow`. Both branches must keep setting the badge, because a recycled holder that last showed row 0 has to be reset. The same applies to `vipView`. The VIP case loads `circle_vip`, and the non-VIP case keeps `load("")`, which clears whatever a recycled view showed before. The constructor's transform still builds a `RequestOptions` that nothing uses. That needs a separate look, because the rounded corners probably never reach any load. I am not changing what that line does here.

The same unclear calls appear elsewhere. `CircleInformationFragment` loads its avatar the same way and needs the same conversion. The rest of the project probably needs a search for the `com.bumptech.glide.o` import and `Glide.d(` so nothing is left behind. A test should check that the module compiles against the standard Glide artifact. It should also check that row 0 binds `my_vip_open` and other rows bind `person_avatar_hollow`. Finally, it should check that a recycled VIP row bound to a non-VIP entity no longer shows the VIP badge.